Opening a day deep link whose path is a very long run of digits crashes the app, because the number does not fit in an int. Such links should open normally, with no day preselected, in both places that read the day id.

Both URI handlers take the path, strip the leading slash, and check that what is left is non-empty and all digits before calling toInt on it. The digit check does not bound the length. A path like a dozen nines passes every check and makes toInt throw a NumberFormatException, so one bad link crashes the screen. The comment in the first handler even says this overflow is still possible. The second handler has the same code without that comment, so it needs the same fix.

I use toIntOrNull and only put KEY_DAY_ID when it gives back a value. An overflowing id then acts like a missing one, which the code already does for "/" or an empty path. A length cap or a try/catch would be clumsier. I keep the existing guards in front of it. A test should check that Int.MAX_VALUE still comes through, one more than that leaves the key unset without throwing, and "/" still leaves it unset.